When the onboarding /update call receives a model whose id matches no stored onboarding bill, the row is not rejected. It is treated as an existing bill and can end up written, so the table gains a bill that was never created through /create. Such a row should come back in the per-row error map with the "原始入职单据不存在" message, and nothing should be stored under that id. The other rows should still be handled as before. Separately, a failure while syncing candidate info is only logged today, so the caller is told the update worked when part of it failed.

Today `validOnbrdList` builds `canMap` straight from the incoming wrappers' `getBizData()`, keyed by each object's `id`. Those objects come from the request, so every id the caller sends looks like an existing bill, even one never saved. The checks that follow, starting with `validateNumberDuplate`, compare rows against what they take to be the stored state. Probably one of them already reports "原始入职单据不存在" when an id is missing from `canMap`, but with the map built this way that can never happen. I load the stored bills instead: I gather the ids and call `HomCommonRepository.queryDynamicObjectByPks("hom_onbrdinfo", "", billIds)`, so `canMap` holds only bills that really exist. I could have checked existence row by row. One batched query keeps the existing validators unchanged and lets them see real stored values, such as `enrollstatus` for the "already started" rule. `Collectors.toMap` throws on a duplicate key, so I add a merge function that keeps the first entry. That way repeated ids or a repeated result from the query cannot break the whole batch.

The catch around `syncCandidateInfo` only logs. A broken sync is hidden and the API still reports success, so I rethrow it as an `IllegalStateException`. That change means the test fixture must create realistic candidates. hcf keeps a candidate as its own business object, so the helper that saves `hcf_candidate` should set `boid` to the candidate's own id. Without it the sync would probably fail now that errors are no longer swallowed.

The test should add a third model with an id such as 424242 to the existing update case. It should assert that the error map now has two entries: row 2 keeps the started-bill message and row 3 gets "原始入职单据不存在". `loadSingle` on that id should return null, and the waiting bill should still be renamed.